Zero-argument callbacks across the app (click handlers, dismiss actions, lazy suppliers) are typed with a project-local interface, o5.a_2, whose single method is a(). This keeps them from interoperating with Kotlin and Compose APIs that expect the standard Kotlin zero-argument function type. Every such callback, including those on the QR code screen, should use the standard Kotlin type so they can be passed across that boundary directly.

On the QR code screen, the remembered onImageClick, onButtonClick and onDismiss objects are cast to o5.a_2 before they go to the clickable modifier builder, to d2_2.f for the button, and to the dismiss action for the dialog. The lambdas behind them, such as c0_2, which shows (kind 8) or hides (kind 9) the enlarged QR image, implement o5.a_2 and override a(). Callers elsewhere invoke them through a(). I want a single zero-argument function type, and kotlin.jvm.functions.Function0 with invoke() is the standard one. Adding a bridge from Function0 to o5.a_2, or wrapping each callback, would leave two parallel types and extra indirection at every boundary.

This cannot be done in this file alone. Any class whose instance gets cast here has to implement Function0, or the casts fail at runtime with a ClassCastException. So c0_2, AnimationLambda, DefaultAction, PopBackStackAction, Collector, BulletDrawer, NullProvider and the others need to switch and rename a() to invoke(). Call sites such as BackCollector and MainActivity.remember need to call invoke(). The parameter types of d2_2.f, d2_2.h and the clickable builder probably also need a look. A test should pin down the QR screen flow: tapping the image shows the dialog, confirming or dismissing hides it, and the button callback runs without a cast failure.